The comments and exception messages in ConfigManager are written in Chinese, and so are those in other utility classes. Anyone who cannot read Chinese cannot follow the code or understand its errors. They should all be in plain English, with the same meaning and the same behaviour.

ConfigManager has four doc comments in Chinese: on the class, on the CONFIG_NAME constant "optimus", and on getProperty and getProperties. Its one thrown message is also Chinese. When props.load fails, the RuntimeException reads "读取配置文件失败：" with the name appended. The fix is to put each of these into English while keeping what it says. getProperty returns null for a setting that is not set. getProperties loads name.properties from the classpath root and returns null when that file is missing. The new message becomes "Cannot read settings file: " plus the name, and the IOException stays as the cause.

Only text changes. CONFIG_NAME, the resource path, the lazy loading of config and the closing of the stream all stay as they are. The same translation is being done in ReflectUtil, UploadFileTool and probably other classes, so the wording should match across them. Nothing new needs a test. Any test that matches the exact text of the old message still needs a look.